The phone-change screens, like the transfer and red-packet screens, show their messages through ToastUtil2, a second toast helper that sits beside the project's main ToastUtil. Having two helpers for the same job makes it unclear which one to call and splits how user-facing messages are shown. The wanted outcome is for these screens to use the single shared ToastUtil. Every tip, error and success message should keep its current text, and screen behaviour should not change otherwise: empty-field checks, captcha refresh and finishing after a successful phone change.

In ChangeNewPhoneActivity every message goes through ToastUtil2.showToast. That covers the empty-phone tip on the captcha refresh button, the empty phone-or-captcha tip before sendSmsCode, the "phone number" plus "edit success" message after the self record is updated, and the server's result message on failure. The sibling screens ChangePhoneActivity, TransferMoneyActivity and SendRedPacketActivity do the same, and the last two also call ToastUtil2.showNetError and the resource-id overload showToast(context, R.string...). The goal is one toast helper across the app. So each of these call sites should move to ToastUtil rather than leaving the two helpers to drift apart.

The simplest route is to swap the import and the class name at each call site and leave the arguments alone. That only works if ToastUtil offers the same overloads: showToast with a Context and a String, showToast with a Context and a resource id, and showNetError with a Context. I still need to check that ToastUtil has all three, and that its String overload handles a null or empty result.getResultMsg() no worse than ToastUtil2 did. If ToastUtil2 did anything special, such as a custom layout or a de-duplicated toast, the visible look will change. I accept that as part of unifying. I also don't want to add a wrapper that keeps ToastUtil2 alive under another name, because that defeats the point.

Other files that use ToastUtil2 need the same switch. Once nothing references it, I can probably delete ToastUtil2 itself, but I should grep the whole project first. None of the control flow changes: the return statements after the validation toasts, and the finish() after a successful change, stay exactly where they are. A test should fill only the phone field or only the captcha field and confirm the right tip appears and no SMS request goes out. It should also confirm that a successful change still updates the telephone and area code and closes the screen.